In the image carousel, pages that reuse a recycled view keep showing the picture from whatever page that view last held. Each page should always display its own image, so paging through the carousel shows the correct pictures in order, not stale or repeated ones.

Right now `instantiateItem` in ImageCycleAdapter either builds a new ImageView or pulls one from `mImageViewCacheList`. Only the freshly built branch sets the tag to `imageUrl` and calls `mImageCycleViewListener.displayImage`. The comment there says cached views keep their existing content on purpose. That is exactly the bug: a recycled view keeps the old page's tag and bitmap, so the wrong image appears once views start cycling. The click listener already gets replaced on every call for this same reason, so the image binding should work the same way.

The fix is to move the tag assignment and the guarded `displayImage` call after the if/else, so both branches run them. The existing checks stay: a null listener or an empty URL still skips loading. In that case a reused view still shows its previous bitmap, and that may need a look. A test should page far enough that views get recycled, then assert that each page's tag and the requested URL match that page's image.